In the live chat list, a message whose sender has no avatar (an empty or single-space image URL) sometimes shows another user's picture. This happens because recycled rows keep the old image. Such messages should show the default avatar, for both anchor and user rows.

In the chat adapter's bind logic, both the anchor branch (viewHolder.anchorImage) and the user branch (viewHolder1.userImage) check the image with TextUtils.isEmpty or an exact " " comparison. When that check matches, the branch does nothing. Since RecyclerView reuses view holders, the ImageView keeps the bitmap from the last bound message, and the existing comment even says so. It gets worse if a Picasso load started for the previous message is still running: it can finish after the rebind and overwrite the view with the wrong avatar.

In both empty branches I will first call Picasso.with(context).cancelRequest on the ImageView, then set R.mipmap.morentx as the default image. Setting the resource without cancelling would leave the late-arriving load able to replace it. I will also update the comment to describe the new behaviour. A test should bind a row with a valid image, then rebind it with an empty or " " image. It should check that the default avatar shows and stays there. Any other blank forms, such as several spaces, still fall into the load path, as before.